Screen readers and other assistive tools get no usable text from the vertically stacked row views that make up a document's root and the rows of line-broken content. A row is exposed only as a generic view, so its character count and its text do not reflect what its children display. A row's accessible text should be the text of its children joined in order, and its length should match. An accessible name and description should optionally be settable as well, so the document reads sensibly to non-visual users.

Today WmiRowView stacks its children top to bottom and offers a debug name, but it has no accessible context of its own. It falls back to whatever the generic view provides, which probably knows nothing about the row's children. Because the root of a document is a row view, assistive technology probably sees almost nothing where the content actually lives.

I'll add a nested WmiAccessibleRowView that extends WmiGenericView.WmiAccessibleGenericView and keeps a reference to the row. For the text I'll reuse WmiAccessibleTextComposite rather than writing new joining logic, since it already exists for composites and its editable subclass collects text views recursively. getTextLength walks the direct children and adds up the getTextLength of each child's context, provided that context is a WmiAccessibleView. A child whose context is anything else, or null, adds nothing instead of failing. I'll add convenience constructors that set the name, and the name plus description, chaining to the base one. getAccessibleContext on the row view itself may need to return this class. That, and whatever else belongs in other files, still needs a look.

The risk is that the two paths disagree. The length comes from the child contexts, while the text comes from the composite walker. A test should build a row with several text children and check that getTextLength equals the length of the text returned by getAccessibleText, in child order. It should also check that an empty row reports zero, that a non-accessible child is skipped, and that the name and description constructors set both values.